Every SOAP parameter class has to cast the SoapDocument it is given to XDocument before it can create elements. It also casts the method element to ParentNode before appending to it. This clutters each generate method and ties every parameter type to core DOM implementation classes. The parameter code should be able to create and attach elements through SoapDocument and its method element directly, with no casts, and the generated XML must stay exactly the same.

Right now VectorSoapParameter.generate calls ((XDocument)doc).createElementNS for the param element and for each item element, and ends with ((ParentNode)doc.getCurrentMethodElement()).appendChild(param). The same casts appear in the Integer, String, Long, Exception and PackageQuery parameter classes. The casts only work because the concrete document happens to be an XDocument, and they are the sole reason these classes import XDocument and ParentNode. I want SoapDocument itself to expose createElementNS, probably by extending the standard DOM Document. I also want getCurrentMethodElement to return a type that already has appendChild, probably a plain org.w3c.dom Element. I still need to confirm what the SoapDocument interface and its implementation declare. The other option is to keep the casts and hide them behind a helper, but the types themselves should say what the code relies on.

Once the interface supports these calls, I drop the casts and the two imports in every parameter class. In PackageQuerySoapParameter, appendChild on the XElement values also goes uncast. The XElement cast on the result of createElementNS stays, because that code uses XElement. Behaviour must not change. Names, xsi:type and encodingStyle attributes, item ordering, and cid handling for ContentElement items all stay as they are. A test should generate each parameter type into a document and compare the serialized XML against the current output, covering a Vector that mixes strings and content elements.